Our network calls pass bare integers such as 0, 1 and 2 to setRequestMethod to pick GET, POST or PUT. This leans on comments or memory to explain the numbers. The HTTP method should be clear from the call itself across the app, so readers and reviewers can't misread it.

In the profile detail screen, the account request calls setRequestMethod(0), with a comment explaining that 0 is Volley's GET value. The same pattern runs through other screens. Some use a comment and some use nothing, as in the home feed, cart, orders and returns code. The cancel-order call passes 2, which maps to PUT. The behaviour is correct, but the intent lives only in the literals, and comments like these drift. I'll switch to Volley's own Request.Method constants. That means importing com.android.volley.Request wherever it isn't already imported. It's better than defining our own constants, because the values are guaranteed to match what NetworkRequest passes down to Volley.

Each replacement has to keep the exact same numeric value: 0 becomes GET, 1 becomes POST, 2 becomes PUT. That way no request changes its method. I'll also drop the explanatory comments, since the constant names now say it. The other comments, such as the one about the user_id suffix, stay. A compile check plus a quick check that the requests still go out with the same methods is enough.